The charging app's application class no longer fits the shared application base it extends. The base now provides its splash options as a privacy splash config and takes the ad-slot config from a different package, so the charging app's overrides no longer line up. The app should build against the current base again, keep its existing splash-screen flags and ad slot, and explicitly switch the SDK on rather than relying on auto refresh.

ChargeApplication overrides two hooks of CommonApplication. It builds a RequestConfig (fallback id, placement, test mode off, auto refresh on, banners on, splash ad slot "20001"). It also overrides getSplashOptions, which starts from super.getSplashOptions() and sets the two bottom-of-splash flags to AppInfo.defaultFlag. The override still declares the old SplashOptions type, and the request-config builder builds its ad slot with the SplashConfig from lib.ad.sdk.core.model. CommonApplication now returns app.privacy.SplashConfig from getSplashOptions and passes it to SplashAdManager. RequestOptions expects the ad slot to be app.ad.model.SplashConfig. So both the return type and the ad-slot class have to move.

Two different classes are now named SplashConfig. I import the ad-model one, because it is used inside the builder chain, and I write app.privacy.SplashConfig out in full in the getSplashOptions signature and its local variable. The reverse would also compile. But the override is the smaller spot, and keeping the slot constructor short leaves the builder readable. The old SplashOptions import goes away. I replace withAutoRefresh(true) with withSdkEnabled(true) and update the comment to match, since the SDK switch is probably the setting the request config now relies on. I still need to check that the builder really offers that method. The rest of the chain stays as it is, and so does the flag logic. A test should check that getSplashOptions returns an app.privacy.SplashConfig whose bottom flags equal AppInfo.defaultFlag. It should also check that the built request config has the SDK enabled, banners on, test mode off, and the "20001" splash slot.